The view holder in EnhancementOptionsAdapter exposes its bind method under the noun-like name `binding`. That reads oddly next to `listItemBinding` and breaks the usual `bind` convention. As part of a naming cleanup across the adapters and helpers, the method should read as an action.

Right now EnhancementOptionsViewHolder has a public method called `binding(EnhancementOptionsEntity)`. It sets the option image and name from the entity, and the listener goes on the card container. onBindViewHolder calls it with the entity at the given position. The name looks like a field, and it sits next to the `listItemBinding` field, so a reader can easily mix the two up. This is a rename only. The body stays exactly as it is, and so do the adapter's click behaviour and its data handling.

Because the method is public, I need to update every caller. onBindViewHolder is the one I know of, and I still need to search the project for any other calls to `binding(` on this holder. Nothing changes at runtime, so there is no behaviour for a new test to check. It is enough that the project compiles and the options list still shows its images and names.